When refreshing authors fails because either of the two concurrent requests throws, authorResult stays stuck in the loading state forever. Observers see an endless spinner with no sign that anything went wrong. A failed refresh should publish an error state carrying the failure message, so the UI can show the problem or offer a retry.

Right now refreshAuthors sets ApiLoading on repository.authorResult and starts both requests with async. Any exception goes to the single catch (e: Exception), which only prints the stack trace. So target keeps the loading value, and the comments say so on purpose. The fix I want is to publish ApiError in that catch, using e.message and falling back to e.toString() when the message is null, so there is always some text. Neither result is wired into the mediator on failure, which still holds.

There is a catch to catching Exception in a suspend function: CancellationException is an Exception too. If the scope is cancelled, for example because the screen goes away, I must not turn that into an error state. So I add a catch for CancellationException ahead of the general one and rethrow it, which keeps cooperative cancellation working. I also need to update the comments to match. A test should throw from one request and check that authorResult holds ApiError with the message. It should also cancel the scope mid-flight and check that no ApiError is set and the cancellation propagates.